The fragment graph cannot hold what the component factory needs. The hub builds a session controller and hands it to the graph, but the graph's "set" accessor only returns a provider field and has nowhere to keep the controller. Several presenters the factory builds, such as the controls, controls-event and share presenters, also take plain fragment values (the elements logger, share helper, share panel config, controls callback and others) that the graph has no place for. The graph should store the session controller and expose these plain values so the factory's cases can be wired.

Right now FragmentModule is a bag of public Provider fields, each paired with a static accessor that takes the graph and returns the field. The odd one is setSessionController. It is named like a setter, but it is a Provider field whose accessor just returns it. The comment I want to attach says the hub builds the session controller in ComponentFactory4 case 117, so the graph needs to receive that object and store it. A provider-returning getter cannot do that. Any call that tries to pass a controller into it will not compile against the current signature.

I will give the controller its own typed field, sessionController of type SessionController, and make setSessionController a static void method that takes the graph and the controller and assigns it. That keeps the static, graph-first style every other accessor uses. I could instead have wrapped the controller in a Provider to keep the field uniform. But nothing suggests the hub wants lazy lookup here: it has already built the object, so a wrapper would only add indirection. Renaming the field away from setSessionController also frees the method name to mean what it says.

The second gap is the plain values. The presenters the factory constructs take arguments like elementsLogger, shareHelper and sharePanelConfig typed as Object. SharePresenter, for example, takes shareHelper and sharePanelConfig as Object, and ControlsEventPresenter takes elementsLogger as Object. They are not providers, so the factory passes them through unchanged. I will add Object fields for controlsCallback, elementsBridge, elementsConfig, elementsEnvironment, elementsLogger, guideController, lifecycleHolder, menuBuilder, menuEntries, navigationHelper, offlineVideoHelper, overlayConfig, overlayController, playerConfig, shareConfig, shareHelper and sharePanelConfig. Each gets a matching static getter in the existing style, under a short comment marking them as plain values rather than providers. I am leaving them as Object because the consumers take Object for several of these. A narrower type would force casts at call sites, or invent types the callers do not agree on. Some presenters, like ItemPresenterFactory, take a typed OfflineVideoHelper, so the factory probably casts there, and I should check that case.

Other code needs attention too. Whatever read the old setSessionController Provider field or called the old getter must move. Readers of the provider should probably use the new sessionController field, and the hub's case 117 should call the new setter. I need to search for every use of both the field and the method, since the name now means something different. The new Object fields start out null. A factory case that reads one before whoever fills the graph has set it will hand null to a presenter. I should confirm that the code populating FragmentModule assigns these values.

A test should build a FragmentModule and call setSessionController with a controller. It should then assert that the sessionController field holds that same instance. For a couple of the plain values, such as shareHelper and elementsLogger, it should assign a field and check that the static getter returns the identical object. That pins down the pass-through behaviour the factory relies on.